Command events are fired through several different helpers, such as Helpers.trackEvent from app.picker, trackEvent from events, and a string extension. In ViewClickListener the toolbar actions should post their commands the same way the font-picker tap already does, so that one dispatch path is used everywhere.

In ViewClickListener.onClick, action 4 already builds an Event("cmdShowFontPicker") and posts it with 0L. Actions 2 and 3 and the else branch instead call Helpers.trackEvent with "cmdShowSearchOptions", "cmdShowPageOrder" and "cmdUndo". The only reason this class imports app.picker.Helpers is those three calls. Keeping two ways to fire the same kind of command makes it harder to see where events go. It also ties this click listener to an unrelated picker helper. I am moving all of them to Event(name).post(0L), which is the form this file already uses. I am not adding another wrapper.

Event is already imported from com.dorderio.app.model, so once the calls are changed I can drop the Helpers import. The command strings and the 0L argument stay exactly the same. I should still check that Helpers.trackEvent posted to the same bus, so subscribers keep receiving these commands. Other call sites get the same treatment. A test should tap each action and assert that an Event with the expected name is posted.